The console progress bar gets some step sizes wrong because of floating-point rounding. With a step of 0.1, an update to 0.3 draws only two of three segments. A step such as 0.3, which does not divide 1 evenly, ends the bar at less than 100% even after "Done!". The bar should draw the expected length and show 100% when the work finishes.

Right now `update` computes the bar length as `(int) (progress / stepSize)` and the maximum as `(int) (1 / stepSize)`. Both truncate, and 0.3 / 0.1 comes out as 2.9999999999999996, so a step is lost. The same can happen to `maxLength`. The percent shown is `stepSize * length * 100`. With a step of 0.3, three full steps give 90% even when progress reaches 1.0 and "Done!" prints. I'll add a tiny addend, 1e-9, before truncating in both places. That recovers quotients that fall just short of an integer without rounding up genuinely partial steps. I prefer this over `Math.round`, which would round 0.29 / 0.1 up to a full third segment.

For the label, I'll show 100% whenever `progress >= 1.0d` and keep `stepSize * length` otherwise, which matches the existing "Done!" condition. The guard `progress < 1 + stepSize` stays as it is. A test should pin two things. A 0.1 bar updated to 0.3 prints three "=" and "30,00%". A 0.3 bar updated to 1.0 prints three "=" with "100,00% Done!", using German decimal commas.